In the item details screen, the local variable that holds the heart-shaped "like" button (the view with id makeLike) is named pinnedItem. The name suggests a pinned or bookmarked item, not a like toggle, which misleads anyone reading the click handler, the isLiked toggling or the first-run tooltip anchoring. I want this variable to carry a name that says it is the like button, so the code reads as what it does. The screen's behaviour must not change: same visibility, same icons, same click handling and same tooltip anchor.

The present code finds the makeLike ImageView and stores it in a local named pinnedItem. It then uses that reference in several places. It makes the view visible on the UI thread and sets the filled heart when isLiked is already true. In the click listener it dismisses the tooltip, flips isLiked, swaps between ic_heart_filled and ic_heart_not_filled, and then calls saveLike. It also anchors the first-details tooltip to the view with Tooltip.Gravity.BOTTOM when onboardingPrefs.isFirstItemDetails() is true. Every one of those uses is about liking, and the name pinnedItem says otherwise. It is probably left over from an earlier idea of the feature.

The fix is a pure rename of the local to likeView, which lines up with the R.id.makeLike id and the isLiked field. I could try to rename the layout id or the drawables as well, but that reaches into resources and other files for no behavioural gain. The local is the part that confuses readers of this method. Because the variable is effectively final and captured by several lambdas, I need to update every capture: the runOnUiThread calls, the listener body, and the tooltip builder's anchor call. A missed reference would fail to compile rather than misbehave, so the compiler protects the rename. The variable is local to this method, so nothing outside it should refer to it, though I'll still do a quick search for stray mentions of pinnedItem in comments nearby.

No logic changes. The comment about isLiked being toggled before saveLike stays accurate as it is. A test doesn't need anything new. Existing checks that tapping the heart toggles the icon and triggers saveLike, and that the tooltip anchors to the like button on first view, should pass unchanged.